EBill, Payee, Payment, PaymentRule and MessageDataContainer each carry their own copy of the same code to pass a SimpleXML bean through a Parcel. We want one shared implementation, so a fix or behaviour change made in one place applies to all of these beans.

Right now each of these classes has its own writeToParcel. It writes the bean to XML with a new Persister and stores the string, or stores null if writing fails. Each CREATOR reads the string back. It returns a default-constructed instance when the string is null or the non-strict read throws. The five copies differ only in the class name, so they can drift apart.

I'll move both halves into one final utility in the datacontainer package. It gets a static write(Object, Parcel) and a generic read(Parcel, Class<T>). The helper has no compile-time type for the empty fallback, so it builds one reflectively through the no-arg constructor. That means every caller needs an accessible no-arg constructor. I wrap any reflective failure in IllegalStateException rather than returning null. I could have used a base class, but MessageDataContainer already extends BaseDataContainer, so a static helper fits better. A test should cover the round-trip, the null string and unparseable XML, and check that the last two both come back as an empty instance.